The guard-people list binder does not build, because the item layouts' view IDs were renamed and the generated bindings changed with them. The binder still refers to the old names: the avatar frame view, the clickable row root, and the name text. Please bring it in line with the renamed bindings so the list builds again. Tapping a row, loading the avatar frame and showing the name should all work as they do now.

In onBindViewHolder, ItemGuardPeopleBinder shows the avatar frame through MallTabUtils.showGiftImage on binding.giftHeadView. It attaches throttleClicks to binding.roomUserRootView, which posts a UserNameHolder on EventBus, and it calls initName on binding.name. The IDs in the shared list layouts are being renamed to clearer, role-based names: nameText, rootLayout, and a frame view named by its kind. ItemGuardFansBinder gets giftHeadImage for its SVGA frame. The GIF-style frame in this layout becomes giftHeadGif. So I only swap these three references to giftHeadGif, rootLayout and nameText.

For the row click I use rootLayout and not binding.root. The fans binder does the same, so the clickable area should stay the same container as before. The view behind giftHeadGif must still be a type that showGiftImage accepts. I still need to check that in the layout XML. Nothing else in the binder moves: avatar loading, the icon-visibility condition and the placeholder order stay as they are. A test should bind one item and check three things: tapping the row posts that user's id and name with flag 0, the frame view gets the image, and the name text is set.